Unpacking a downloaded template zip blocks the main thread. When the pull service is asked to decompress a zip, the whole check and extraction run inside the start call, so a template with a large preview can freeze the UI and risk an ANR. The service also never stops itself, not after an unpack and not after a category pull finishes or fails. The unpack should happen off the main thread, and the service should stop once each piece of work it was started for is done. The existing rejection of zips with entries outside the templates directory must keep working.

Today `onStartCommand` handles the DecompressZip action inline. It builds the zip `File` and the template directory, calls `checkZipEntries`, then `FileUtil.ZipUtil.decompressFilesToDest`, all before returning, so the main thread pays for the whole extraction. No path in the service calls `stopSelf`. The null-intent restart only returns `super.onStartCommand`. The pull branch returns early in its `onCompleted` callbacks on an error or an empty result and otherwise just ends. As a result the service lingers after every start.

I'll move the check and extraction into a plain background thread started from `onStartCommand`, keeping the check-before-unpack order and its comment. An IntentService-style rewrite would also take work off the main thread, but the pull branch already works through asynchronous callbacks, and reshaping the whole service is more than this needs. Each exit then calls `stopSelf(startId)` with the start id of the request that finished. That way an unpack finishing early doesn't stop the service while a later start is still working. This applies to the null-intent restart, the error and empty-result returns in the first callback, the error return and normal end of the nested download callback, and the case where no further download is needed. The thread calls `stopSelf` after its try/catch, so an exception or a rejected zip still stops the service. `startId` has to become final so the callbacks and the thread can use it. A start with some other action still needs a look to see whether it ends up stopping.

The tests currently build the service, call `startCommand`, and check files straight away. That breaks once the unpack is asynchronous, so they need to wait until the shadow service reports `isStoppedBySelf`. I'll put that in one helper and use it both for the zip-escape test and for the flow that takes the started intent from `MaterialCenter`. That test must still find no escaped file and no preview from the rejected zip.

A new test should show the unpack really leaves the main thread. It writes a zip with a single preview of 8 MiB of seeded random bytes, which won't compress away. It asserts the service has not stopped itself right after `startCommand` returns, then waits for the stop and checks the unpacked preview has exactly the original length. The size is there so the early assertion doesn't race a quick unpack. It is probably still a timing judgment rather than a guarantee.